On Home, the recent files list is only half usable. A row's "more" button does not open the file menu. Inside that menu, download, print, cancel share and remove from recent do nothing when tapped. Download and cancel share also appear for files that have no cloud copy. Rows show the full path instead of the file name, and files deleted from disk stay in the list. Users should be able to manage a recent file from its menu the way they already can in the local file list.

At the moment `FileOptionsDialog` hides download, cancel share, remove from recent and print only when `fileType == 101`, the local list. In any other list all four rows show, but only AI, rename, share, upload, delete and the path text have `choice` handlers, so the other four are dead. The path tap always goes to `onItemOpen`. Download and cancel share also show for every recent item, even one with no cloud copy behind it.

I want to keep the listener interface as it is and route the new rows through existing callbacks, as the dialog already does for its other rows: rename goes to `onItemInfo`, share to `onItemRename`, and so on. So download goes to `onItemLongClick`, print to `onItemClick`, cancel share to `onItemMove`, and remove from recent to `onItemOpen`. Because remove from recent now owns `onItemOpen`, the path tap must not reach it in a recent list. Otherwise tapping the path would silently drop the entry, so I wire the path only when `fileType == 101`. Download and cancel share should show only when `item.locked` is set, which I take to mark a file with a cloud side. They stay hidden for local files regardless. The class comment needs to describe the new mapping.

Home then needs the `ivMore` child click that opens the dialog with `VIEW_TYPE_RECENT` and a `RecentFileOptions` listener. `RecentFileAdapter` should bind `fileName` rather than `filePath`, and `toFileBeans` should skip paths that are no longer files. A test should pin down four things: the row shows the name, the menu opens from `ivMore`, download and cancel share are absent for an unlocked recent file, and each option reaches its action, including print and remove from recent. It should also check that a missing file never appears in the list.